On a tablet, where both SFTP panes sit side by side, the top bar's actions for a selected file (such as "Copy to other side") do nothing. Users on a tablet need to act on a selection from the top bar, the same way phone users already do.

Right now setActivePanelMode assumes the pager layout. It reads viewPager.getCurrentItem() with no null check and sends the action-mode item only to the pane on page 0 or page 1. The Compose binder guards against this: it forwards OnActionItemClicked only when R.id.view_pager exists. On a tablet the action therefore never reaches either pane. Also, the tablet top bar is given homeBottomBar and not homeBottomBarSelected, so the tablet does not even show the selection actions. Dropping the binder guard alone would dereference a null viewPager.

When viewPager is null I hand the mode to both leftPanel and rightPanel. Each pane's onContextMenuItemSelected should act only on its own selection, so the pane without one finds nothing to do. I still need to confirm that it really is a no-op on an empty selection. This is simpler than tracking which pane owns the selection. Along with this, the binder forwards the action unconditionally, and the SFTP route always uses homeBottomBarSelected. A tablet-qualifier test should select a file in a device-folder pane, click "Copy to other side" from the top bar, and check that it arrives on the SSH host in the other pane.